The test player issues its own internal control codes (skip, stop, start, block and unblock) by calling back into its public command entry point. Those nested requests go through the same path as outside callers and are not kept separate from the player's own handling. Internal codes should reach the player's code handling directly, with outside callers still using the public entry point. This matters because the apply sequence relies on the block and unblock pair taking effect at once.

Inside the handler that reacts to numeric codes, TestPlayer calls `this.execute(...)` on itself. Code 203 first issues 202 so at most one track thread exists, then clears `threadStopped` and starts a new `Track-Thread`. Code 204 sets the block and sends 201 (skip). The stop path sets `threadStopped`, sends 201 and 205 so the loop wakes and exits, then joins the thread. The apply sequence wraps its changes to maxAmp and trackArgs between 204 and 205, so no write runs while they change. All of this depends on each nested call being handled in place, before the next line runs. As other files move the per-code handling behind a separate method, probably named `decode`, these self-calls should go there rather than back through `execute`, which stays the entry point for outside callers.

The cleanest fix is to switch every self-call in this class to `decode` with the same codes and the same order, and leave the codes and the ordering alone. That keeps the blocking rules exactly as they are now. I still need to check that `decode` is reachable from this class, and that nothing else in the project calls `execute` for internal codes. A test should confirm that start after stop leaves one track thread, that stop joins and clears `thread`, and that apply leaves the block released after 205.